On the order confirmation screen the user can pick another consignee, but the address list that opens from it always shows the first recipient's addresses. The pre-selected entry can also be stale, left over from an earlier visit. So the chosen address may not belong to the consignee shown. The list should show the addresses of the consignee currently chosen, with the default selection worked out fresh on each opening.

Right now initAdapter always reads BuildCargoActivity.RecCustomerList.get(0). It ignores whichever recipient the confirmation screen currently holds. The static position field is only reset on the back path in onClick, so any other way of leaving the screen keeps its old value. On the next opening, if no entry equals the "currentAddr" extra, the old position carries over and address is read at a stale index, possibly one past the end of a shorter list. I reset position to 0 at the start of initAdapter. I keep the field static and don't rework it into an instance field, because that would touch other readers of it that I'd have to check first. For the recipient, I read an int extra "recCustomer" from the intent, defaulting to 0 so other callers keep the old behaviour.

The confirmation screen has to pass the index of its recCust within RecCustomerList when it starts the list. If indexOf returned -1, get would fail, so that screen's recCust probably always comes from the list, but I still need to confirm it. Over there, switching consignee must also reset recAddPos and isNewAddress, so the submitted address matches the one shown. A test should pick a second consignee, open the list, check that only that consignee's addresses appear, choose one, and check that the submitted order carries it. It should also check that reopening the list preselects the current address and not a stale one.